When the invoice editing screen is opened with an existing invoice, any field the invoice lacks, such as the tax code or bank account, shows up as the literal word "null" in its input box. The user then has to delete it by hand, or may save it back by mistake. Missing fields should appear as empty inputs. Separately, for a personal invoice (type "1") the name hint "发票抬头（姓名）" lands on the address-manager button and not on the invoice name field where it belongs.

Right now, when an Invoice extra arrives, each EditText is filled with "" plus a getter result: getInvTitle, getInvCode, getInvRegAddr, getInvRegPhone, getInvRegBname and getInvRegBaccount. String concatenation turns a null into the four characters "null". The comment above those calls even describes this behaviour, so it was known but never fixed. A personal invoice probably has no code or bank details, so those fields are the ones most likely to be null in practice.

I'll add one small private static helper that returns an empty string for null and String.valueOf otherwise, and route all six setText calls through it. I take Object and not String so that it doesn't rely on what the getters return. I could write an inline ternary at every call, but that repeats the same check six times. Guarding each getter inside Invoice would touch other code and change behaviour elsewhere. The comment gets updated to say that null now shows as an empty input.

In the type "1" branch, setHint is being called on btn_address_manager when it should go on ed_invoice_name. The text reads as the name-field hint, so I move the call to the name field. I should still check that the button's label isn't meant to change in that branch.

A test should open the screen with an Invoice whose fields are null and check that every input is empty. It should check that non-null values still appear unchanged. It should also check that type "1" puts the hint on the name field.